DownChapterLoadedView refers to its edit-button listener through a type written as DownChapterLoadedView$OnEditBtnClickListener. No such type is declared, so the view and the adapters that pass it a listener do not compile. The download list needs a properly declared listener type that callers can implement.

Right now the field editBtnClickListener and the parameter of setOnEditBtnClickListener both use the dollar-sign name DownChapterLoadedView$OnEditBtnClickListener. The type is never declared, so Java source cannot resolve it. The constructor binds the edit button's own click handler and calls into this listener with the view and its DownLoadTask. I will declare a public nested interface OnEditBtnClickListener inside the view with a single method, onEditBtnClick(View v, DownLoadTask task), and refer to it as DownChapterLoadedView.OnEditBtnClickListener. Making it a nested member keeps callers' names close to what they already write.

The same dollar-sign naming shows up in DownComicLoadedView, SliderButton, TitleBar and the two loaded-list adapters, so those need the same fix. The adapters' imports have to point at the outer class. The test is simply that everything compiles, and that tapping edit hands the listener the matching task.